On the followed feed, following state goes out of sync between posts by the same author. If I unfollow someone from one of their posts, their other posts still say "已关注". Following again from one of those posts leaves the first one saying "+ 关注". The feed should show one follow state for each author, on every one of that author's posts.

The same screen has smaller faults. The recommended-user row can break when more than one such row is on screen, and new recommendations do not appear after a refresh. Certified authors' avatars sometimes vanish on recycled rows. Sharing a post that has no main image crashes.

The follow button on a feed row calls contentFollowAndCancle with the row's bean, the current status and the TextView. On success it changes that button's text and colour and sets is_follow on that one bean only. The comment that follows says every row is rebound from bean data, so labels come from the beans. Other posts by the same author keep their old is_follow. When their rows bind again, they show the old state. That is the mismatch on the followed page, where one author often has several posts.

So on success I will walk FindFellowAdapter.this.getData(). Every item whose user_info has the same user_id as the tapped bean gets is_follow set to 1 when status was 0 and to 0 otherwise. The tapped bean matches as well, which does no harm. I skip items with a null user_info. I could try to find and update only the visible buttons, but the comment already treats bean data as the source of truth. Fixing the beans is simpler and also covers rows that are off screen. The method's javadoc needs to say that every bean by that author is updated.

For the recommended-user row, the comment in the FELLOW case admits the problem. One mManager is shared, and a RecyclerView rejects a layout manager that is already attached to another one. So a second recommend row cannot use it. I will give each RecyclerView its own horizontal LinearLayoutManager, created only when getLayoutManager() returns null. That way a rebind keeps the existing manager and its scroll position. mManager still gates whether userAdapter is rebuilt, so I leave that logic alone and only stop attaching mManager. The comment has to say that each row now gets its own manager.

setFriends stores the new list but only calls notifyDataSetChanged on userAdapter. That adapter still holds whatever list it was built with. If the caller passes a new list object, the row never shows it. Calling setNewData(friends) hands the adapter the new list. After that, the size check in FELLOW (getData().size() < friends.size()) no longer forces a rebuild just because the list grew.

In the author header, the certified and ordinary branches load the avatar into im_circle_people_heared but never make it visible. An earlier branch probably hides it, so a recycled row keeps it hidden. Setting it VISIBLE in both branches fixes that. The share click calls getMain_image().getAbsolute_path() without a null check and crashes on posts that have no main image. I will pass a null pic instead. GarmezaShareContent probably copes with that, but I still need to check how it handles a null image.

The test should follow the real scenario. I set up a user who follows one author with two posts, open FragmentHomeFellow, and tap follow on the first post. I wait for "+ 关注", check that the follows record is gone, and check that the second post's button also reads "+ 关注". Then I tap the second button, wait for "已关注", check that one follows record exists, and check that the first post reads "已关注" again. That pins the state to the author and not to the row. It also confirms that the server change happened, not only the label.